The life insurance details screen no longer matches its view model. The activity still calls a details-fetch method and a loading setter that the reworked view model does not provide, so the screen fails to build. It needs to drive reloads and the spinner through the view model's current API.

Right now the activity hands `viewModel.fetchLifeInsuranceDetails()` to the composable as `getLifeInsuranceDetails`. Its `showActivitySpinner` and `dismissActivitySpinner` overrides call `viewModel.setLoading(true)` and `viewModel.setLoading(false)`. The view model now exposes `loadLifeInsuranceDetails()`, which returns `LiveData<Resource<LifeInsuranceDetailsResponse?>>` and writes into the shared `lifeInsuranceDetails`. It also exposes `isLoading` as a mutable Compose state property backed by `mutableStateOf`. So I point the lambda at `loadLifeInsuranceDetails()` and assign `isLoading` directly. Writing the property directly is what the state-backed var is meant for, and Compose recomposes when it changes. Adding a `setLoading` wrapper back onto the view model would only restore the old shape.

The payload type changed to a nullable `LifeInsuranceDetailsResponse`. Any observer of `lifeInsuranceDetails` elsewhere in this activity probably needs a look for null handling. A test should check that the two spinner callbacks flip `isLoading` to true and false, and that invoking the reload lambda goes through `loadLifeInsuranceDetails`.